The view binding classes, FloatLikeBinding among them, implement an unclear interface `a_2` and expose their root through a method named `b()`. Child lookups in `bind()` go through an equally unclear helper `b_2.a`. Callers cannot treat these classes as standard AndroidX view bindings or reach the root by the usual `getRoot()` name. They should behave as normal AndroidX view bindings, so the code reads clearly and works with other code that expects a `ViewBinding`.

FloatLikeBinding keeps a FrameLayout root and returns it from `b()`, which overrides a method of the interface `a_2`. In `bind()` it casts the passed view to FrameLayout as `root`, which needs no lookup. It then fetches the FloatLikeView under `ViewIds.likeView` through `b_2.a(rootView, id)` and breaks to `missingId` if that returns null. The names `a_2`, `b_2` and `b()` are unclear, but their roles match AndroidX's `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. I will implement `ViewBinding`, rename the override to `getRoot()` and call `findChildViewById`. I am not adding another adapter on top, because that would keep the unclear names around. The null check, the `missingId` break and the cast stay as they are, so a missing id still fails the same way. The comment that mentions `b()` also has to say `getRoot()`.

Any caller of `b()` on these bindings breaks, so I need to look for such callers across the project. The sibling bindings get the same treatment. One of them, ImageTextBinding3, also switches its inflate call to `R.layout.image_text_3`. A test should check that `bind()` on an inflated layout returns the FrameLayout from `getRoot()`, and that it still fails when the likeView id is absent.